In the sanitary inspection screen tests, three bovine census tests repeat the same four-step preparation before the part they actually check. The steps are: load the CROEX data for a holding, fill in the header for dairy bovines under directed tuberculosis testing, request the CROEX info, and save. The copies make each test longer than it needs to be and hide what it is really about. They also mean that any change to how a bovine case is set up has to be made in three places. Each test should state only its REGA code and animal record, then go straight to the behaviour under test.

Today bovinoDelCensoGuardaSuMarcaDeFuego, bovinoDelCensoSeBuscaPorSuMarcaDeFuego and bovinoDelCensoConMenosDe45DiasNoSeMarcaParaTuberculosis all open the same way. Each calls cargarCroex with its REGA, the code "01", the fragment "<c>01.01.2024</c><d>1</d>" and an animal row. Each then builds the screen with cabecera(lista(rega), "BÓVIDOS", "DIRIGIDO", "LECHE", "TUBERCULOSIS"), presses cInfoCROEX on the central panel, and presses mGrabar. Only the REGA and the animal row change between them. What follows that setup is not the same in all three: pressing mAltaGanado and working in the JVIDSanitarioDe1BOV modal, or overriding sFechaDelDia by reflection.

I'll pull those four steps into a static helper next to the other setup helpers. It returns the JVIDSanitario with the header already saved, and takes just the REGA and the animal string. The file already has helpers of this shape, static methods that build a screen, click through a panel and return v, so a two-argument static method fits. I'm not adding parameters for species, mode, product or disease. All three callers use the same values, and widening the signature now would only bring back the noise I'm removing. If another species shows up later, it can get its own helper or a broader one at that point.

The order matters and has to stay exactly as it is. cargarCroex must run before cabecera, because the header probably reads the loaded data once the CROEX info is requested. cInfoCROEX is pressed on central(v), not on v, and mGrabar is pressed on v. The helper must keep those targets. Anything a test does after saving stays inline. That includes the reflection on JPIDSanitario.sFechaDelDia in the under-45-days test, which has to happen after the header is saved, as it does now. The animal rows pass through unchanged, including the empty marca de fuego field in the 43 case and the birth date 30.03.2024 that the 41-day comment relies on.

No production code changes. Other tests in the class that set up different species, or call cabecera with other arguments, are out of scope and stay as they are. I should check that the name bovino doesn't clash with an existing method or field in the class or in PantallaSICA. I also need the helper to declare throws Exception, since cargarCroex, cabecera and pulsar are probably all called from contexts that can throw.

The three tests must keep asserting the same things they do today, and the refactor should leave their pass or fail results unchanged. Those results are the check that the helper rebuilds the same state. Nothing new needs testing. The point is that each test body now reads as its REGA, its animal, and the behaviour under test.